The visual action editor has three problems. A range condition loaded into it loses its operator. Running a newly added action form does not run the element that is now in the file. A form with no request body builds text that contains "null". Each needs to round-trip and run correctly.

When a condition row is filled in from a QueryConditionDto, the range operator goes into boolModel instead of rangeOpModel. The bool combo ends up holding ">=" or similar, and then the type line overwrites it. The range combo keeps its default. The fix is to set the value on rangeOpModel.

In the write action that inserts a new action, the code returns the `created` PSI element, but `psi.add` inserts a copy, so `created` is not the element in the file. Anything run or navigated from it points at a detached tree. I'll keep the element that `psi.add` returns and return that, cast to EDQLActionExprImpl.

For the body, when the JSON is empty the Optional falls back to null, and string concatenation then prints "null" after the path. An empty string is the right fallback.

Tests should cover a range condition read back with both of its operators, and running a new form so that it executes the element actually written into the file.